The value classes' equals methods call a null-safe equality helper that has an unclear name: `g.b` from the `wv` package. Other files in the same codebase use `Intrinsics` names such as `Intrinsics.b`. AdviceInfo and its sibling DTOs should all use the clearly named `kotlin.jvm.internal.Intrinsics` helpers. Readers could then tell at a glance what each comparison does, and the equality checks would read consistently across the project.

AdviceInfo.equals first casts the other object. It then compares all eight fields through `g.b`, from hasConservationsInfo through communicationAddress, and returns false on the first mismatch. The comment says identical nulls on both sides count as a match, so `g.b` must behave as a null-tolerant equality check. That is what `Intrinsics.areEqual` does. The trouble is only the name: `wv.g` tells a reader nothing, and sibling classes like Vip and SearchDirections reach for a different alias, `wv.Intrinsics`, for the same job. I want the single readable name `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. I don't want to keep the `wv` aliases, and I don't want to hand-roll `Objects.equals`, because the related constructor checks also move to `Intrinsics.checkNotNullParameter` and one library should cover both.

In this file I swap the import and replace each `g.b` call with `Intrinsics.areEqual`. The field order and the short-circuit stay exactly as they are, so behaviour is unchanged, including the both-null case. The same mechanical swap applies to LabelInfo, B2BState, the slot-selection presentations, OrderHistoryResponseDTO, ObvofenCardDomain, OrderConfirmationBundle, Quadruple, and the `Intrinsics.b`/`g` callers. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin that two AdviceInfo instances with all fields null are equal, and that a difference in any single field, for example communicationAddress, makes them unequal.